When the shake screen is left any way other than through the explicit hide action (for example by switching apps or pressing Home), MessageManager.hiddenByLock stays true. Messages then remain hidden even though the lock screen is gone. Leaving the screen should clear the flag, unless the user explicitly chose to hide without showing the lock.

Right now onCreate sets MessageManager.hiddenByLock to true, and only fadeOut changes it, setting it to !showLock. onPause always calls finish(), so any exit that skips fadeOut, such as backgrounding the app or another activity taking focus, leaves hiddenByLock stuck at true. Meanwhile the screen is already gone. I think onPause is also reached after fadeOut, probably once its animation finishes the activity. So I can't simply reset the flag in onPause, because that would undo the fadeOut(false) case, where the flag is meant to stay true.

I'll store the choice in an instance field when fadeOut runs, set to !showLock to match the flag. In onPause I clear hiddenByLock only when that field is false. fadeOut(true) already sets the flag to false, so resetting it again there does no harm. A test should cover three exits: pausing without fadeOut clears the flag, fadeOut(false) followed by pause keeps it true, and fadeOut(true) leaves it false. The comment in onCreate also needs updating to say that leaving the screen now changes the flag too.